Debug logging across several screens passes an explicit empty Object array to LogPrinter.debug after the message. This adds clutter and makes those calls read as if they used format arguments when they do not. The log calls should be simple message-only calls that still log the same text.

Both bridge callbacks in Html5Activity, the onCallBack handlers that receive share content from the web page, log "webview:" plus the data through LogPrinter.debug with a trailing new Object[0]. That extra argument supplies no format values. It is probably left over from calling a varargs signature with its array spelled out. The same pattern shows up in CurrentFinanceIndexFragment and RechargeActivity, so I want the cleanup applied consistently and not only in this one file.

I'll drop the empty array and pass just the message. Java varargs gives the method an empty array either way, so the logging behaviour should not change. I still need to confirm that LogPrinter.debug takes a message plus varargs, or has a single-argument overload, so the shorter call compiles and routes to the same output. If it formats the message, the text should behave as before, since the argument list is empty in both cases. The JSON parsing and menu setup after the log call stay as they are. No new test is needed. A build check is enough, plus a quick look that the "webview:" lines still show up in the logs.